An approval that a user saves as a draft cannot yet be taken back into the draft editor and published as a real approval. The round trip needs to work end to end. Saving keeps the draft with info type 7 and the form values. Opening it brings up the editor titled "创建审批" with those values pre-filled. Computed columns such as 金额 recalculate on edit, and the approver list loads. Publishing creates an approval with info type 3 and its two approval rows, and removes the draft. Without this, drafted approvals are dead ends.

Right now the create-approval screen can save a draft (the btn_cwcg button), and the server store keeps it in "drafts". The missing part is what happens next. The draft has to carry infoType "7" and its form column values. The screen should then hand off to EditDraftTaskActivity with that infoType in the intent. The editor must rebuild the approval form from the template columns rather than a plain task form, which means the "创建审批" title, pre-filled fields, live formula recalculation and the business roles list. On publish it has to post as a real approval (infoType "3") and return result code 50001.

I prefer reusing the draft editor over routing drafts back into CreateApprovalActivity. Drafts already open there, so the editor needs an approval mode keyed off infoType. The edge cases are several. The saved column values must round-trip exactly. The formula for 金额 has to fire on edited input, taking 数量 from 3 to 4 gives 50. The approver roles load asynchronously, so the test has to wait for "孙班长" to appear. Publishing must delete the draft so it does not linger. The fake server probably needs to handle draft creation and deletion and the approval posting path.

The test should pin down several things. Saving yields one draft with infoType 7 and 数量 3. The editor intent carries infoType 7. The editor shows the title and the pre-filled value. Editing recalculates 金额. Publishing finishes with code 50001. The stored work has infoType 3, 数量 4, 金额 50 and two rows at level "0", and no drafts remain.